The Robolectric tests for the Speedglas helmet screens (overview and history) and the Peltor tests each carry their own copies of the same helpers. These cover preparing a stored helmet and waiting until it reports shade 10, finding a view by its text, finding the edit field inside a dialog, and picking a RecyclerView row by adapter position. The copies have started to drift, and every new test file adds another. I want one shared set of helpers that all these tests use, with the tests behaving exactly as they do now.

Right now each Speedglas test opens a helmet in four steps. It calls Helmets.radio, stores the helmet with Helmets.stored, opens it with Helmets.open, and then uses Helmets.waitValue until shadeView reads "10". SpeedglasHistoryTest does this in history() and SpeedglasOverviewTest does it in overview(). Both files also keep a private row(RecyclerView, int) that does the same thing. It idles until the list is neither animating nor has a layout requested, with a 5000 ms limit. Then it returns the child whose adapter position matches, or throws an AssertionError "no row " plus the position. Text lookup goes through Helmets.find, and the dialog's name field comes from Helmets.edit. ProgramHost already serves the other test packages, since the Peltor tests import it, so some of these helpers exist twice.

The cause is plain growth. Each test file added what it needed locally. I'll move the generic view lookups to ProgramHost and use them from every package. Those are finding a view that shows a given text, and finding the first descendant of a given class. The helmet-specific setup stays in Helmets, because it knows about the simulated radio and the shade readout. The four-step opening becomes a single Helmets.ready(mac, name, type), and row moves into Helmets as a package-level helper.

I could put row in ProgramHost as well, since nothing about it is helmet-specific. For now I'm keeping it next to the Speedglas tests that use it, in the same package. I also considered leaving Helmets.find and Helmets.edit as thin wrappers. I decided against it: two names for one lookup is exactly the drift I'm removing. The first-of-class lookup takes EditText.class explicitly. That makes it plain that savePresetEditView is probably a container with the real field inside it, not the field itself.

The edge cases are in the semantics the tests depend on. The text lookup must return null when nothing matches, not throw. The history test polls with idleUntil until "Shipyard" is gone, and the overview test uses assertNull for "Stainless". Callers also walk getParent() from the found view to reach selectedMarkImageView or actionDeleteImageView. So it has to return the TextView itself, not a row wrapper. The row helper must keep matching on adapter position rather than child index, because children are recycled and reordered after deletions. It also has to keep the idle wait first, otherwise a row removed a moment ago could still be counted.

In Helmets.radio, the Bluetooth and location setup moves into a shared ProgramHost call. That covers the Settings.Secure values, the permissions, enabling the adapter and the GPS provider. The network provider is still switched on here, and the LocationStateReceiver nudge and clearing of old repositories remain. I need to check that bluetoothAndLocationOn really covers everything the removed lines did, especially ANDROID_ID and LOCATION_MODE. Repository cleanup becomes ProgramHost.forgetRepositories with a no-op callback, and I should confirm that it deletes every repository for every EquipmentType. The Peltor test loses many imports because its own copies of the same plumbing go away.

No new behaviour needs a test. What has to hold is that the overview and history tests pass unchanged against the shared helpers. The history project test should still see "North bay" ticked and refuse a duplicate "Shipyard". It should still delete "Shipyard", leaving "North bay;Refinery;". The session test should still delete row 0 and end with one session and one row. Together those runs exercise the null case, the parent walk, the EditText lookup and the row lookup before a deletion.